Calling refreshData on the brand list adapter with a new list does not change what the list view shows. The old items stay on screen until something else rebuilds the adapter. A refresh should swap in the new items and redraw them right away, as the method's name promises.

Today refreshData assigns the new list to this.datas, clamps the local selIndex, and stops there. BrandListAdapter declares its own datas field, which shadows the one in CommonAdapter. The parent probably drives getCount and getView from its own field, so it keeps serving the old list. Nothing calls notifyDataSetChanged either, so even a correct list would not be drawn. The selIndex clamping is unchanged: it is still not stored, and on an empty list it ends at -1.

My fix sets both fields, this.datas and super.datas, to the same list and then notifies. Removing the shadowing field altogether would be cleaner. But the subclass probably reads its own datas elsewhere, so I would still need to check all of those uses, and syncing both fields is the smaller step. The plate, product and spinner-opp adapters have the same method with the same fault and need the same treatment. A test should refresh with a list of a different size and check two things: getCount follows the new list, and a registered observer is notified.